DeviceUtils.getAudioManager stores the AudioManager it fetches in a static field that every caller shares and nothing else uses. The helper should just hand back the audio service for the given Context, so no stale shared reference is kept around.

Today getAudioManager asks the passed Context for AUDIO_SERVICE, writes the result into the private static systemAudio field, and then returns that field. Each call overwrites the field. Within this file the field is only set and returned inside this method. So the static adds nothing except a lingering reference to whichever service the last caller asked for, plus a shared write that two callers could race on. The method comment even advertises the static field, which makes it read as intentional.

I'll drop the field and return the service lookup directly. The method still hands back whatever getSystemService gives for that Context, so callers see the same result. Since the field is private, nothing outside the class can depend on it. I'll also reword the class comment and trim the method comment so it no longer mentions it. I am not caching per Context, because the lookup is cheap and the system already manages that. A test should check that the returned object is the one the given Context supplies for AUDIO_SERVICE.